The data binding implementations compare variable ids against hard-coded integers such as 33 for giftBean. Those numbers are only valid while the current variable numbering holds. If a variable is added or renamed, the ids shift, setGiftBean can silently stop being called, and no compile error appears. The binding classes should follow the real variable ids.

In DialogGiftAllServiceLuckyBagBindingImpl, setVariable checks the literal 33 against variableId and only then casts the value to AllServiceGiftProtocol.DataBean and calls setGiftBean. Nothing ties 33 to the giftBean entry in the BR class of com.bravatro.hanhan. If that numbering changes, callers passing BR.giftBean get false back, or another variable's value is cast and passed to setGiftBean. That failure shows up at runtime, not at build time. The fix is to import com.bravatro.hanhan.BR and compare against BR.giftBean. I prefer that to keeping the literal and re-checking it, because referencing the constant lets the compiler keep the two in step.

The other binding impls have the same problem with click, data, mixFriend, url and hotInfo. In DialogGiftAllServiceBindingImpl the literal 33 is also passed to notifyPropertyChanged. All of those need the same treatment. Behaviour stays the same otherwise: unknown ids still return false, null still passes the cast, and a non-DataBean value still throws ClassCastException. The inline comments that quote 33 will go stale and probably need updating. A test should show that setVariable(BR.giftBean, bean) returns true and stores the bean, and that any other id returns false.